Resuming the game after the pause menu is unreliable. The resume code, which changes the stages, input, sound and the paused flags, runs on a background thread about half a second after the buttons are pushed apart, while the render thread may still be drawing. It should run without racing rendering. Pressing Back again during the resume should resume only once.

Right now the resume method calls pauseStage.pushApartButtons() and then starts a new Thread that sleeps 550 ms. After that it checks that the launcher's screen is still a GameScreen, restores input, sound and the sea, and clears both paused and GameManager.get().paused. All of that happens off the render thread, so the stages and flags can change while render is drawing them. I'll replace the raw thread with libGDX's Timer.schedule and a Timer.Task delayed 0.55f seconds. Timer tasks are handed to the application to run on the render thread, so the delay still never blocks drawing. Gdx.app.postRunnable alone wouldn't give me the delay, and keeping the thread and posting back from it would still leave a sleeping thread behind after the game ends. The early return when the screen is no longer a GameScreen stays in place, as does the comment explaining it.

The same pattern applies in NetworkScreen, where stage changes made from worker threads need to move onto the render thread. A test should press Back to pause, then press Back twice during the resume. It should check that the peer sees exactly one extra "Resume", that the game ends up unpaused, and that no game thread is left sleeping after quitting.